Several math types treat distinct values as the same when their hash codes match. For example, the vectors {1, 2} and {-1, -2} share a hash code and are reported equal, and the same happens for matrices and complex matrices. An equation evaluated at (1, 2) and then at (-1, -2) seems to give back the first result. Separately, a PID controller using Tustin tracking misbehaves when a step with a tracking value follows a step without one. Equality and cached evaluation should depend on the actual values, and tracking should start from the controller's current state, so that results are correct.

Arrays of doubles like {1, 2} and {-1, -2} collide under the usual array hash: flipping the sign bit of both elements shifts the combined hash by a multiple of 2^32. If equals for Vector, Matrix and ComplexMatrix treats matching hash codes as a match, these values come out equal. Equation.get probably caches results keyed only by the hash of its arguments, so it can return the sum 3 for (-1, -2). Other classes probably have the same shortcut: Message IDs "Aa" and "BB" collide, and Annotation.merge seems to drop annotations whose descriptions collide. I still need to check each equals and each cache lookup across the project.

The fix is to keep hashCode as a quick reject and always confirm with a full comparison of the contents. For the complex matrix, both the real and the imaginary parts need comparing. In my test the imaginary parts are the same and only the real parts differ, so a comparison that checks just the imaginary data would be caught. For the Equation cache, a lookup by hash must also check the stored arguments, or the key must be the argument values themselves. Dropping the cache would also work, but I'd rather keep it.

For PID Tustin tracking, a control call with a NaN tracking value probably leaves the stored previous tracking value unset. The next call with a real tracking value then builds its Tustin step from that unset value. The tracking term should instead begin from the current value when there is no previous one. The test runs a gain of 1, integral time 1 and tracking time 1. It makes one step of 0.1 with NaN, then one with tracking value 2, and checks for 1.29. The equality tests assert that the colliding pairs are unequal, and that the equation returns 3 and -3.